The union view no longer fits the statement model the parser now uses. A SELECT is now a row source built on the common statement base, with typed column descriptions, a statement visitor and a single columns accessor. The union view is still written against the older query, field and visitor types, and against the older select-item accessors. It should behave as a row source like any SELECT, so that unions are visited, cloned and asked for their columns the same way. That keeps the query runner and other callers from having to special-case them.

Today UnionView collects its sources' fields as Field objects in both setRightSource and setLeftSource. It implements accept(Visitor), exposes getSelectItems/setSelectItems that forward to the left source, and overrides copyFrom(Query). TableSource now extends SqlStatement and keeps its fields as ObjectList<ColumnInfo>. SelectStatement is a TableSource that uses getColumns/setColumns and a StatementVisitor. So UnionView's overrides no longer match anything in its parent, and the loops that copy fields use the wrong element type.

I'm keeping the class's shape and behaviour and only moving its signatures onto the new base. The field loops take ColumnInfo. accept takes StatementVisitor and still visits the left source before the right, skipping a null source. The column accessors become getColumns/setColumns and still delegate to the left source, which is the source of the SELECT expressions for the whole union. clone and copyFrom work in terms of SqlStatement. TableSource.copyFrom clones the fields list and copies the context and sort order, so UnionView's override calls super first and then copies its own sort fields. The clone is still built with null sources, so the constructor adds nothing before copyFrom fills the fields.

Renaming the old types inside the union view, or adding adapters, would keep two models alive, so I'm not doing that. Callers that still use getSelectItems or the old Visitor on a union probably need updating, and that needs a look. Tests should check that a union's fields are the left source's fields followed by the right's, that getColumns returns the left source's columns, and that accept visits left before right. They should also check that a clone has an equal but separate fields list and carries the sort fields over.